The build-side logging interface in com.install4j.launcher is called Logger2, a name that says nothing about its role. It should carry a descriptive name that reflects its use as the logger for builds, and every signature that takes it should be updated to match. Logging behaviour itself should not change.

JdkLocator holds a Logger2 in a final field and takes one through its constructor next to the AbstractCompiler. Many other classes take the same type: the signers' unlock methods, the archive writers, FileSystemUtil.prepare and the launcher builders. The "2" suffix probably marks a second revision of some logger, and it gives a reader no clue that this is the logger threaded through compilation, signing and packaging. I prefer a plain rename of the type to BuildLogger over adding a wrapper or a subinterface. A rename keeps one type and avoids adapters, and no method bodies need to change.

The rename has to reach every importer across the project at once, or the build breaks. Overrides such as unlock must change in step with the declaration in InstallerSettings and its subclasses. The ArchiveWriter superclass constructors and the LauncherBuilder base also still need a look. There is no runtime logic to test here. A clean compile across all modules is the real check, together with the existing logging tests, such as verbose output from FileSystemUtil.prepare.